Several listener callbacks across the app still use generated parameter names such as i, l, i1 and i2. In the car detail screen's year spinner, the handler compares l against row ids 1 to 7 while storing i as the position, and the two are easy to confuse. The parameters should carry meaningful names like position, id and checkedId so readers can tell which value each branch depends on, with no change in behavior.

In KhdrooDetail, the onItemSelected callback of typeSpinner stores its int parameter i into salid, which the checkbox listener reads back to find the price. It then branches on the long parameter l against 1 through 7 to pick cat.getYer97 down to cat.getYer91. The comment already has to explain that l is the row id and i the position. That shows how unreadable the names are, and mixing up the two would quietly pick the wrong year. I'm renaming them to position and id, matching the AdapterView contract. I'm also rewording the comment to use the new names instead of adding more explanation around the old ones.

This is a pure rename. salid still receives the position and the branches still test the id. An id outside 1 to 7, such as the placeholder row, still shows nothing new. The same naming goes to the other listeners in the same change: pos, id in Karshenasi, checkedId in TakhireTadie and Ers, start/before/count in MashinSearch, and type in the MohasbeAsnad helpers. No test should see any difference. Selecting each spinner row should give the same prices and salid values as before.